The "My" screen misbehaves in two ways. When more than three hot activities come back, none of the first three slots is filled; the first three should show. Also, the group broadcast receiver stays registered after the screen is destroyed, so it leaks with the activity.

The hot-activity block switches on mItems.size(). The cases start at 3 and fall through to fill each slot in turn. With four or more items, probably no case matches, so btnHotActivity2 stays hidden and no titles are set, even though that is the fullest case. I could trim mItems with subList, but the list may be used elsewhere, for example by click handlers that index into it. So I'll leave the data alone and switch on Math.min(mItems.size(), 3). The fall-through then fills exactly the first three slots, and sizes from one to three behave as they do today.

The mGroupReceiver registration needs a matching unregisterReceiver. I'll add onDestroy to do that before calling super. That call throws if the receiver was never registered, so I still need to confirm it is always registered, probably in onCreate. The tests should check two things. With four saved items, the third hot-activity layout is visible, and only the first three titles appear. After setup and destroy, no receiver belonging to MyActivity remains registered.